The colour-state image view registers and unregisters its icon background colour listener through the unclearly named calls `a(...)` and `b(...)`. These calls do not match the current LiveData API, so the view's subscription is hard to read and maintain. It should use the standard observe and remove-observer calls.

When the view's context is a FragmentActivity, the view gets a MediaPlayerViewMode from a ViewModelProvider and subscribes `colorObserver` to `getIconBgColor()` using the activity as lifecycle owner. On detach it unsubscribes, but only if `viewModel` is not null. Both calls go through one-letter methods, `a` and `b`. Their meaning is unclear from the call site, and they probably stop resolving once the colour holder is the standard LiveData type. The neighbouring code is moving the same way: other fragments now call `setValue` and `currentValue`. I'll switch these two calls to `observe(activity, colorObserver)` and `removeObserver(colorObserver)`.

The registration stays tied to the activity's lifecycle, and the null guard on detach stays as it is. A view never attached to a FragmentActivity should still do nothing on detach. A test should check that colour updates reach the observer while the view is attached. It should also check that after detach the observer is removed and gets no further updates.